When a user logs out or unregisters from the account settings screen, the login screen opens, but the signed-out main screen stays alive underneath it. Pressing back or switching tasks can land on it. The screen hosting account settings should close when the login screen opens.

In the click handler for the account settings actions, the branch that runs for every register state hangs up all calls, calls `application.finishAllActivities()`, and builds an intent for `PortActivityLogin` with CLEAR_TOP. It then resets PBX sessions, clears the contact cache and starts the login activity. Nothing finishes the activity that hosts this fragment. CLEAR_TOP only clears activities above the target if the target is already in the stack. Login is probably not in the stack here, so the main screen stays beneath the new login screen. The explicit finish is the direct fix, and I'd rather not depend on whether `finishAllActivities()` happens to cover this activity.

I'll call `getActivity().finish()` right after `startActivity`, so the login launch is already queued, and I'll update the comment to say this screen closes. The existing Robolectric test already checks the started intent's class and its `UNREGIEST` action. It should also assert that the main activity `isFinishing()`.